When the device is offline, the favourites screen never settles: both of its pages, the collections page and the browsing-history page, keep their loading spinners up indefinitely, and the collections page never shows its empty picture. A failed load should stop the spinners, and the collections page should show the empty picture when it has nothing to display.

Both fragments load on a background thread and post 1002 on success or 1001 when an exception is thrown. Their handlers act only on 1002, so a network failure changes nothing: `relativeLayoutPB` in CollectionFragment and `pbLayout` in ZuJiFragment stay visible. I could post 1002 from the failure path too, but in CollectionFragment that would build an adapter from whatever `productBean` happens to hold. Instead I give each handler a 1001 case. In ZuJiFragment it hides `pbLayout`. In CollectionFragment it hides the overlay and shows `no_shoucang`, but only when `collectContentListViewAdapter` is still null. A refresh that fails after a list has loaded should not cover that list.

While I am in this code, the 1002 branch never hides `no_shoucang` again, so a later successful load would leave the empty picture stuck. I will hide it when the result is non-null. The comments describing both handlers need updating to match.

For the test, I set `HttpHelper.BACKEND` to an unreachable local port and open the activity. It should wait until `relativeLayoutPB` is gone, assert that `no_shoucang` is visible, and then wait until `pbLayout` is gone.